The migration that adds the Application Admin role builds the role and claims a new id, but never writes the role or its per-environment actions to the database. Upgraded installations therefore lack the role. It should be persisted in the default project, with its actions in each of that project's existing environments.

Right now the migration looks up the default application admin role and the default project id, takes a fresh id from the roles range via getNextId, and builds a DbRole with toDbRole. It only appends that role to the in-memory roles list, so nothing reaches access_roles or access_role_environment_actions. The ML predefined-roles migration has the same gap, so I'll fix both through one shared ProjectsMigrator helper rather than writing the SQL twice. That helper inserts the role row, looks up the project's environments by key, and writes one action row per matching environment action, skipping names that don't match. getDefaultProjectId can return -1 when there's no default project. In that case I return early, before getNextId, so no id is used up and no orphan row is written.

A test should set up a default project with DEV and PROD environments. It should then run both migrations and check that each of the three roles has rows in both environments with the expected masks.